GameTest reads the number shown on a key button in several places, and each place repeats the same cast-heavy expression: find the view, cast it to ViewGroup, take its first child, cast that to TextView, get the text. The copies make the tests harder to read and easy to get wrong. Reading a key's label should be written once and reused, and test behaviour should stay exactly as it is.

Right now `pressKeyShowing` finds each key as a ViewGroup and compares its first child's text to the wanted number. The digits check after start repeats the whole cast chain inline for `kKeys[i]`. The shuffle loop fetches the button, reads the label, checks it against the tag and adds it to `order`. All three dig the label out the same way. I'll add a small private helper that takes a key id and returns the text of child 0 as a String, then call it from all three places. I'm keeping it a plain helper in this class and not touching the view code, because this is only a test tidy-up and the button layout should stay as it is.

Where the old code held on to `bt` for `performClick` or `getTag`, I'll just call `mActivity.findViewById(key)` again. Both methods live on View, so the ViewGroup cast isn't needed there. The shuffle loop will call the helper twice per key, which costs almost nothing. The assertions stay the same: label equals tag, `order` builds up the same way, and the key check still expects "1" through "9". So the tests should pass or fail exactly as before, and no other file needs changing.